The spanning linear layout manager, meant to share the RecyclerView's space evenly among its items and never scroll, no longer lines up with the RecyclerView LayoutManager API it extends. Its overrides and the calls it makes carry short, unclear method names such as a, c, r, p and P that do not match the library's own names. So the class either fails to build against the androidx RecyclerView or its overrides never take effect. It should again size each item to an equal share of the padded width or height, depending on orientation, and refuse scrolling in both directions.

The class extends LinearLayoutManager and does three things. It sets each item's size from the available space divided by the item count. It sends every layout-params factory through applySpanSize. It turns off scrolling. Every framework method it touches has an unclear single-letter name: a(Context, AttributeSet), a(ViewGroup.LayoutParams), a(RecyclerView.LayoutParams), a(), b() and c() as overrides, and r(), p(), o(), h(), n(), q(), P() and j() as calls. None of these match the public LayoutManager or LinearLayoutManager API. The @Override annotations and the super calls cannot resolve, and even where something compiles, RecyclerView would never call those methods.

I can work out each mapping from what the code is doing. The two-argument and one-argument a overloads that return params are generateLayoutParams. The no-argument c is generateDefaultLayoutParams. The boolean a taking params is checkLayoutParams. The no-argument boolean a and b are canScrollHorizontally and canScrollVertically. In getAvailableWidth, r() minus p() minus o() is getWidth minus getPaddingRight minus getPaddingLeft. getAvailableHeight uses getHeight, getPaddingTop and getPaddingBottom. P() is compared against HORIZONTAL and VERTICAL, so it is getOrientation. j() is the divisor for the per-item share, so it is getItemCount.

I only rename to the real API names and keep the logic as it is. The arithmetic stays the same: the rounded double division and the branch on orientation. Keeping the overrides is the point, because RecyclerView calls the generate methods when it builds params, and that is where the equal size gets applied. Moving the sizing into onLayoutChildren or into the adapter would be a wider change than the problem needs. checkLayoutParams only delegates to super, but I keep it under its real name.

Some things still need a look. The zero-item case divides by getItemCount and probably gives a meaningless size. Callers of this manager elsewhere should also be checked against the correct names. A test should build the manager in each orientation with a known size and padding and several items, then confirm that generateDefaultLayoutParams and both generateLayoutParams overloads return width or height equal to the rounded share of the padded dimension. It should also check that canScrollHorizontally and canScrollVertically both return false, and that the dimension not along the orientation is left untouched.